Two preload requests for the same package and sub-package pair can both start a download if they arrive together. The duplicate check and the task registration are separate steps, so both callers pass the check. Only one download per pair should run at a time, and the repeat request should get null at once.

Right now the preload method checks downloadingTasks.contains(uniqueTaskName) and returns null with a warning if the key is there. Otherwise it enters the try block and only then calls downloadingTasks.add. Between the contains and the add, a second caller for the same pair can also find the key missing and go on to download. The result is two downloads racing on the same files.

I want the check and the registration to be one step, so I'll test the boolean that add returns and bail out when it is false. The finally block already removes the key, so cleanup on exceptions stays as it is. A key that is added before the try can only leak if something throws between the add and the try. The only statement there is the declaration of downloadFile, so that case doesn't arise. This only closes the gap if downloadingTasks is a thread-safe set, for example one built on a concurrent map. I still need to check how it is declared. A test should launch concurrent preloads for one pair and assert that exactly one download starts and the others return null. It should also check that a retry succeeds after a failed attempt.